The per-note checkbox and todo arrays in the list screen are always 100 slots, no matter how many notes a page of search results actually holds. Their size should follow the page's note limit, so every note position on a page has a slot. Any unused leftover code there should go too.

Right now checkBoxArray, todoCheckedArray, todoPositionArray and todoTypeArray are created as List arrays of a fixed 100, indexed by a note's position on the page. That number has no tie to how many notes a page can hold. If the page size is ever larger, the last positions index past the end and crash. If it is smaller, the extra slots are just waste. I size all four by ConditionSearchFragment.MAX_NOTE instead, so positions 0 to MAX_NOTE - 1 always fit. I update the comment to match. I use the shared value rather than a new literal so the two sizes cannot drift apart again.

I should still check where positions are assigned. Nothing should index by a running total across pages instead of a per-page position. In the request code, the StringBuffer named response appears to be unused, so I drop it. I need to confirm nothing later in that method reads it. A test should load a full page of MAX_NOTE notes and toggle the todo checkboxes on the last note without an out-of-bounds error.